SpreadUnionFragment is cluttered with explicit casts. Every access to `binding` is cast to `FragmentSpreadUnionBinding`, and every access to `viewModel` is cast to `SpreadUnionFrameViewModel`, even though the fragment already declares its binding and view model types through the base class. The casts make the scroll listener setup, data loading and event observers harder to read. They also hide whether the types are actually wired up correctly. The fragment should use the typed fields directly, with behaviour unchanged.

The fragment extends `BaseBindingViewModel` with generic parameters, the first of which is `FragmentSpreadUnionBinding`. Even so, `initScrollViewListener`, `initData`, `initViewObservable` and the `refreshData` callback inside the settings popup each cast `binding` or `viewModel` to the concrete type before calling `scrollView`, `loadData()` or `unionEvents`. The base class probably already exposes `binding` and `viewModel` as the generic types. If so, these casts are redundant noise, and I will confirm that before removing them.

My plan is to drop the binding and view model casts and call through the fields directly. I am keeping the `(MyScrollView)` cast on `binding.scrollView`. The generated field type may be a plain ScrollView, and `setOnScrollListener` with `MyScrollView.OnScrollListener` belongs to the custom class, so that cast may still be needed. The alternative would be to add typed local variables or accessor methods in the fragment. That only moves the casting around instead of relying on the generics the class already declares, so I am not doing it.

The anonymous `Observer` and the `refreshData` callback refer to the outer `viewModel` field, so they pick up the generic type just as the direct calls do. The runtime behaviour is identical: the same `loadData()` call and the same `invalidPriceEvent` and `unionUrlEvent` observers. The main check is that the project compiles. If the base class actually declares the fields as raw or base types, the compiler will reject the member access, and I would need to fix the base class generics rather than restore the casts. Beyond compiling, a quick manual check that scrolling, loading and both events still work is enough.